The GAM ad items, the nutrient summary detail adaptive banner item and the rectangle item, no longer compile against the BindableItem base constructor, which probably now takes a Long. The build must compile again, with both ad items still rendering and loading ads as before.

Right now NutrientSummaryDetailGamAdaptiveBannerItem passes R.layout.feature_nutrient_summary_detail_gam_adaptive_banner_item, a plain Int resource id, straight into the BindableItem constructor. GamRectangleItem does the same with R.layout.feature_gam_rectangle_item. The constructor parameter is probably a Long, such as the item id in Groupie. Kotlin does not widen Int to Long on its own, so the call doesn't resolve. The smallest fix is to pass the same value through toLong() in both classes. That keeps the number each item hands to the base class exactly as it is, instead of moving to the no-arg constructor, which would change what that number means.

Whether the base class reads this value as a layout or as a stable id still needs a look. If it is an id, every instance of a given ad item shares one. Diffing may then treat them as the same item. A rebind still builds a new AdView and request, as the class comment says, so loading should not change. A test should check that both items compile and bind, and that getId (or whatever reads the value) returns the resource id as a Long.